SessionManager stores, returns and accepts its Realm handle under the unclear type name io.realm.w1_2. Elsewhere the database code now hands out a plain io.realm.Realm, so the session holder should use that same readable type and stay compatible with callers.

Today SessionManager keeps a private field typed io.realm.w1_2, exposes it through getRealm, and takes it in setRealm. That name says nothing about what the object is. RealmConfigProvider is moving to io.realm.Realm and io.realm.RealmConfiguration: getConfigurationRealm will return a Realm built through RealmConfiguration.Builder. Whatever passes that result into setRealm would then hit a type mismatch. I could keep w1_2 here and cast or wrap at the boundary, but that keeps the unclear name alive for one class and adds a conversion with no value. Instead, the field, the getter's return type and the setter's parameter all become io.realm.Realm. Nothing else in SessionManager changes: the CURP fields, ensureInstance and the other accessors stay as they are.

Other callers of getRealm or setRealm probably still declare w1_2 and need a look, since they will not compile until they switch too. A test should check that the Realm returned by getConfigurationRealm can be passed to setRealm and that getRealm returns that same instance.